The cookie setup and request interception in WebViewConfigurer use local variable names that say nothing about what they hold. There is `did` for the portal device id, numbered copies such as `cookie1`, `deviceIdCookie1` and `serverUrl2`, and `string` used both for a context cookie and for a MIME type. Anyone reading or reviewing this code has to trace each variable back to its assignment to know which server, cookie or content type it refers to. I want these locals renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on across the app.

The cookie block builds a URL from `appContext.getServerUrl()`, an expiry 30 minutes ahead, and `appId` and `deviceId` cookie strings scoped to the server host. When a trusted server is configured, it builds a second pair of cookies for that host and sets them on `appContext.getTrustedServer()`. When the container has context cookies, each one gets the server host domain appended and is set on both the server URL and the CDN root URL. Elsewhere, the request interceptor serves embedded assets and picks "text/css" or "application/javascript" depending on whether the entry ends in "css".

There is no bug here. The problem is readability. `cookie1`, `deviceIdCookie1` and `serverUrl2` say only that something is a second copy. `string` appears twice in the file with two unrelated meanings. The trusted-server cookies and the CDN URL are easy to mix up with the primary ones. I'll rename by role: `deviceId`, `trustedDeviceIdCookie`, `trustedAppIdCookie`, `cdnRootUrl`, `contextCookie` and `mimeType`. The trusted prefix mirrors how the block is gated on `getTrustedServer()`, and `cdnRootUrl` matches `getCDNRootUrl()`.

I'm only renaming. I could restructure things, for example pull the repeated "; domain=…; path=/" building into a helper, but that mixes a behavioural-risk refactor into a naming pass. One quirk stays exactly as it is: context cookies carry the domain of `serverUrl.getHost()` even when they are set on the CDN root URL. The new name `cdnRootUrl` makes that mismatch easier to notice later, but changing it is out of scope. The string contents, the order of `setCookie` calls, the `CookieSyncManager` sync and the MIME selection must stay identical.

Every use of each renamed local has to move with it. `deviceId` is read in both the primary and the trusted device cookie. `contextCookie` is passed to two `setCookie` calls. `mimeType` is passed to the `WebResourceResponse` constructor. None of these are fields or parameters, so no callers outside the methods are affected. Other files are getting the same treatment: the FCM listener, the JavaScript interface, the beacon service and the tab pager adapter. In `TabPagerAdapter` the constructor parameter now shares the field name, so the `this.` qualifier matters there.

Compilation is the main check. Beyond that, a test could assert that for a given server, trusted server and set of context cookies, the cookie manager receives the same URL and cookie-string pairs as before. It could also check that intercepting an embedded `.css` entry still yields "text/css" with "utf-8", and that other entries yield "application/javascript".